The player builds each item from the duration, audio languages and subtitle languages that the catalogue details give. If the details are wrong or missing, the screen shows the wrong length and the wrong track lists, and a subtitle's timed text is not taken from the file. The player should take the duration and the audio and subtitle tracks from the file the device actually opens.

Right now loadCurrentItem builds a v6.MediaItem from item.url together with item.duration * 1000L, item.audio and item.subtitles. Duration and track lists therefore come from metadata, not from the stream. I want the media item to carry only the address, so that duration and tracks are whatever the player reads when it reaches READY. That removes trust in catalogue fields that can drift from the file. Since tracks are now listed at READY, the clearing of the audio and subtitle name lists should happen when the item loads rather than inside the ready handler. Otherwise a READY that comes again after a seek would wipe the names and rebuild them. PlayerEventListener keeps emptying only its index lists and caches. The comment on qualityMap should also stop mentioning the encoder.

Tests should point movie 1 at the backend's real media address and check the duration the file reports (5,820,000 ms, shown as "1:37:00"). They should check the audio and subtitle names read from the file, and that a seek near the end passes through buffering before the item ends. A subtitle test should check that the chosen track's timed text appears at its cue times and that «غیرفعال» clears it.